When loading host data for the target and source VM page fails, either with an SQL error or with any other exception, the failure is logged only at fine level and the user gets no indication of it. Failures should be visible to the user and should be recorded in the log with the full exception.

Right now the method in TargetAndSourceVMBasePageModel has a catch for SQLException and a catch for Exception. Each one writes a message only if LOGGER.isFineEnabled(). Under normal logging levels that means both failures vanish. The SQL branch puts only e.getMessage() into the message, and the generic branch says only "Exception in initializing VO", so neither keeps the stack trace. The page just shows up with missing data and nothing explains why.

In each branch I'll call DeploymentUtil.showErrorMessage, passing null as the parent, "SQL_ERROR" for the SQL case and "UNEXPECTED_ERROR" for the generic one. Those two keys probably need to exist in the resource bundle, so I need to check that. I'll also switch both branches to LOGGER.severe and pass the exception so the trace is logged. The fine-level guard goes away, because a real failure should always be logged. The finally block that calls JDBCUtil.close stays as it is. A test should force the query to throw and confirm that the dialog and the severe log both fire once per failure.